The game list adapter still loads a per-game icon image for each row. GameBean is losing its icon field, so rows should show only the name and the detail and start actions. Stop all icon loading here so the adapter keeps compiling and stops pulling images for every row.

Right now onBindViewHolder calls Glide on each bind. It loads bean.getIcon() into the R.id.iv_icon ImageView and uses R.drawable.ic_banner as the placeholder. After that it sets the name and wires the item and start-button clicks. GameBean is dropping its icon field, so the getIcon() accessor is probably going away with it, and this call would no longer compile. The simplest fix is to delete the Glide line and its import. I could feed the ImageView some other source, but without an icon field there is nothing in the bean to feed it.

The iv_icon view in the item layout then just shows whatever the layout gives it. It still needs a look: should it be hidden or removed from the layout? I should also check whether ImageView is still imported but unused here, and whether any other binding code still reads the icon. Tests should pin down that binding a row sets tv_name and that tapping the row and bt_start still call their callbacks with the right bean.